Query parameters whose values contain '=' (base64 padding, nested key=value data, an embedded URL's own query) come back truncated, because only the text up to the second '=' is kept. A URL with more than one '?' but no "url" parameter also stores a bogus "url" entry that begins with "null?". Values should be returned whole and no such entry created.

Both query-parsing loops split each `&`-separated parameter with `param.split("[=]")` and read only `pair[0]` and `pair[1]`. Anything after a second '=' is dropped, so `sig=abc==` or `next=a=b` lose data. Limiting the split to two pieces keeps the key as everything before the first '=' and the value as everything after it, which is the usual reading of a query string. I prefer that to rejoining the pieces afterwards. Later in the first method, when the URL has more than two parts (probably split on '?'), the code appends the rest to `map.get("url")`. If there is no "url" key, Java string concatenation turns that into "null?…". So I guard that append with a null check.

One side effect needs a decision. With the limit, "a=" now yields two elements with an empty value, so it passes `pair.length > 1`. Before, the trailing empty string was discarded and the pair was skipped. Callers that use these maps still need a look to see whether an empty value matters to them. Tests should cover a value containing one or more '=', an empty value, a pair with no '=' at all, and a multi-'?' URL both with and without a "url" parameter.